The goods board view model no longer fits the project's shared helpers. The board repository call, the entry mapper, the zero check on the next-page flag and disposable binding are now used differently across the board screens. The Retrofit helper is also imported under an alias that the sibling view models no longer use. The screen should page goods 20 at a time as before, and its list state should be updated on the main thread, so the refresh and load-more results stay consistent with the other board screens.

Today the goods request subscribes on the io scheduler and does all its state work in a doOnSuccess block. That block clears the items on refresh, sets hasNext from isZero(response.hasNext), sets tips, and appends mapped rows starting at the current item count. All of this runs on the io thread. The view model reaches the Retrofit helper through an "as RetrofitHelper" alias, calls BoardEntryMapper.toModels, and registers the subscription with bindDisposable(disposable). The sibling board view models are moving to the unaliased ApiRetrofitHelper, doOnNext, and the extension form hasNext.isZero(). The repository stream probably emits through onNext now, so doOnSuccess has to become doOnNext.

I'm adding observeOn(AndroidSchedulers.mainThread()) before the doOnNext block. That way state.items, hasNext and tips are mutated on the main thread rather than on an io thread. The shopkeeper and order screens keep subscribeOn(Schedulers.io()) and post through postValue, and their doOnNext blocks also edit a shared list directly, but here switching threads first is simpler than guarding it. The mapper call becomes mapGoodsList with the same entry and baseIndex. The registration becomes disposable.bindDisposable(). I still need to check that the rest of the chain and the error handler are happy on the main thread.

Behaviour must not change. A refresh still clears the list before the status check, so a failed status leaves the empty row and keeps the old hasNext and tips. Load-more rows keep numbering from the existing count, for example 20 after one full page. A test should pin down those three cases.